The onboarding page classes, ServerDrivenSelectorPage among them, implement a composable function of a Composer and an Int and take those arguments in invoke even though they never use them. They should be plain composable no-argument functions, so they read as ordinary composable lambdas and can be stored and invoked as such.

Right now ServerDrivenSelectorPage extends a @Composable Function2<Composer, Int, Unit> and overrides invoke(composer, i). Neither argument is read. The body only calls OnboardingServerDrivenSelectorUI with the callback wrapper it remembers. Those parameters are the Compose runtime's internal calling convention, which the compiler plugin adds itself. Declaring them by hand ties the class to runtime internals and makes it awkward to pass where a @Composable () -> Unit is expected. I'll make the supertype @Composable () -> Unit with a no-argument invoke, and drop the Composer import.

The body stays as it is. The remember keyed on the callback and the no-op behaviour for a null callback are unchanged. The same conversion applies to the sibling pages: PreferredStatePage, TrialTimelinePage, ComparisonChartPage, AutoSubscribePage and the others. Their doc comments about unused composer arguments need updating too. Every call site that invokes a page with explicit composer and int arguments probably has to become a plain call; those still need a look. A test should check that a page renders through a plain composable invocation and that a selection reaches onFeatureSelected.